The main tabs screen has no header area above the tab content, so the toolbar host has nowhere to attach its long-touch profile previews. The main screen binding should expose that header view. It should also clear the tag on the content frame, which the binding actually has.

The tabs binding maps five views with ids: the host fragment, the floating tabs button, matchBottomLeft and the rest. It passes them to the MainBinding constructor. The base class now also takes a FrameLayout for the header above the tab content, so this subclass has to supply one. I am registering R.id.header_layout as index 5, raising the count given to mapBindings from 5 to 6 so the array has a slot for it, and passing bindings[5] cast to FrameLayout as the last constructor argument. That order matches the new parameter order.

The constructor also calls setTag(null) on frameContainer. MainBinding declares contentFrame, not frameContainer, so I am pointing that call at contentFrame. It is probably the root passed as bindings[0].

A test should check that the header binding is non-null after inflating the layout. The layout also needs a header_layout view, which still needs a look.